On Android 13 and later, the personal info screen and the sign-up form register their camera-result broadcast receiver without saying whether other apps may send to it. Newer targets require that choice. Both should keep working on new and old Android versions, and a broadcast without a path should not break them.

Right now PersonalInfoActivity registers its CameraFileBroadcast for the "camera_action" action with the plain two-argument registerReceiver. It does not say whether the receiver is exported. Once the app targets Android 13 (TIRAMISU) or newer, the platform expects that flag on runtime registrations, and leaving it out probably fails at registration time. FillSignUpFormFragment does the same through getActivity(), so it needs the same fix. The camera broadcast is meant to come from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. I'll guard on Build.VERSION.SDK_INT and keep the old call for earlier releases, because the RECEIVER_NOT_EXPORTED flag isn't available there. The fragment file also needs the android.os.Build import.

With the receiver in place, onReceive reads "camera_path" and uses it without checking. In the activity it goes straight into the crop bundle, and in the fragment into new File(filePath). If an intent arrives without that extra, the fragment would throw and the activity would open the crop page with a null path. Returning early when the extra is missing covers both cases.

A test should check three things. On API 33 and up, the receiver registers without error. On older versions, it still registers. An intent with no "camera_path" produces no crop navigation and no crash.